The PIN keyboard's hardware-key handling should read the PIN's length from, and append digits to, the PIN field's text content itself rather than relying on convenience methods on the field. This keeps remote and keypad digit entry and deletion working with how the PIN field exposes its text.

The key listener reads the current PIN length with pinView.length() before checking for ACTION_UP, and on a key-up for KEYCODE_0 through KEYCODE_9 it appends the digit with pinView.append. Both calls go through the view's own helpers. I want both to go through pinView.text instead: its length for the size check, and its append for the digit. That way the listener depends only on the field exposing editable text. This probably matters because of how pinView is typed or wired elsewhere, which I still need to confirm. Wrapping the field in a new helper would be a bigger change than needed.

The behaviour should stay the same. The length is still read before the action check. Non-up events still return false. The DEL branch still acts only when currentPinLen > 0. I still need to check that the rest of the DEL branch and the other users of pinView agree with this. A test should confirm four things: a digit key-up appends exactly that digit, a key-down returns false and leaves the text unchanged, DEL on an empty PIN leaves it empty, and DEL on a non-empty PIN removes a character.